When an action reports progress that carries an additional component, the progress glass pane shows nothing below the bar. A foreground colour set on the pane after it is built also does not reach the bar. The component should appear below the bar at a real size, and a set colour should show on the bar.

In ProgressGlassPane, progress() updates primaryBar's value and string. It only swaps in the progress's additional component when `additional` is non-null, and the panel build never seems to create that panel, so probably the branch never runs. `progressFG` is also never applied in progress(), so setting it on an already built pane has no effect. I will create `additional` in the build code as a transparent, zero-inset ZensusPanel below the bar, growing horizontally. In progress() I will push `progressFG` to the bar when it is non-null, and otherwise leave the bar's default. A progress with no component still leaves the previous content in place.

The panel starts out empty, so once it gets a child its ancestors must lay out again. validate() only lays out the panel and its children, not its ancestors, so I switch to revalidate(), which marks the chain invalid up to the validate root. FallbackProgressDialog gets the same panel and colour handling. It has been packed to a fixed size, so there I re-pack the dialog instead. A test should report a progress with a JLabel and wait until the label is showing with a height above zero, for both the pane and the dialog.